The VIP purchase-history screen no longer builds against the shared helpers it depends on. The statistics bean it fills and the pull-to-refresh list have new member names. The toast helper has a new name for its network-error message. Because of this, the screen and the VIP code-exchange and VIP square screens that build with it stop the module from compiling. The screen should build again and behave as it does now:
- it reports the "vipbuy" page view,
- it wires the list for paging with trigger mode 0,
- it shows the network-error toast only when offline.

Today the activity reads the page-statistics extra into `pageStatisticBean` in `initIntentData`. `reportPageStatistic` then sets that bean's id to `vipbuy` and its type to `other`, and passes it to `PageStatistic`. The list setup calls `bindPageManager` on the `PullRefreshRecyclerView` and assigns `triggerMode = 0` as a property. The failure path calls `showNetworkErrorToast` when `NetworkUtil.isNetworkAvailable()` is false. Those names no longer match what the helpers expose, so the file fails to compile. The sibling VIP activities break the same way on `bindPageManager`, `showLoadMoreState`, `UserAccountPerferenceUtil` and a few others.

The fix is to move each call site to the current names and change nothing else. The bean field becomes `pageBean`, and it is probably declared by the base activity, so I assign to it rather than keep a local field. On the list I use `setPageManager`, matching the code-exchange activity. For the trigger mode I call `setTriggerMode(0)` explicitly, as that activity already does, instead of relying on Kotlin property syntax. Property syntax only resolves if a matching getter exists, and I should not assume one does. The toast becomes `showNetworkError()`. I could wrap the old names in local adapters, but that would leave two vocabularies in place. Using the real names keeps all the VIP screens consistent.

The behaviour around these calls must stay exactly as it is. The extra is still cast with `as PageStatisticBean`, so a missing or differently typed extra still throws, as the comment warns. The id and type values stay the same. The toast is still gated on no network. The first-page versus later-page failure branching is untouched, and so is `showLoading` staying up until load completes or fails. Before I rely on `setTriggerMode`, `setPageManager` and `showNetworkError`, I still need to confirm they take the same arguments and mean the same thing as the old calls.

The other VIP activities have to move in step, or the module still fails. Their updates are to:
- `setLoadMoreState`
- the `result` property
- `UserAccountPrefs`
- the extra argument to `LinkRouter.startExtension`
- `setData`

A test should check four things:
- The page view is reported with id `vipbuy` and type `other`.
- The list gets a page manager and trigger mode 0.
- An offline failure shows the network-error toast.
- An online failure shows no toast but still switches the view state.